In the step history, a week with only one recorded day shows a week header whose end date is empty or zero, because the end fields are never set. Such a week should show that day as its end date, just as the sleep history should.

Today the loop in StepActivity groups rows by year and weekOfYear. When a row starts a new week, it builds a head item with the step count and the start year, month and day, marks it isHead, and appends it. Later rows in the same week add their steps and overwrite eyear, emonth and eday. Rows arrive newest first, so the end fields land on the week's earliest day. If a week has just one row, nothing ever writes the end fields, and they keep their default of 0. The header then has no valid end date.

The cleanest fix is to seed eyear, emonth and eday from the same row when the head is created. A one-day week then shows a range that starts and ends on that day. Multi-day weeks still get overwritten as before. I prefer this to special-casing 0 wherever the header is rendered. The stale comment has to be updated. SleepActivity has the same gap, so its head.eyear, emonth and eday get seeded in the same way. A test should check that a single-day week's head has end fields equal to its start fields, and that a multi-day week still ends at its oldest day.